The client keeps its queue of in-flight projectile moves in a static list named `spotAnimations`. Every entry in it is a `ProjectileEvent` wrapping a `Projectile`, not a spot animation. That misleads anyone reading the effect, cache and region code, and it invites confusion with real spot-animation handling. The list should be named for what it holds, with no change in behaviour.

Right now `client.spotAnimations` is a `NodeList`. `EntityMoveEffect` appends a `ProjectileEvent(move)` to it in three places, and `ArchiveCache` does the same once. `EntityScriptOps.updateSpotAnimations` walks it and casts each node to `ProjectileEvent`. `Region` clears it alongside `sceneEffects` and `soundEffects` on each shift or reload, and the comment there already calls them projectiles. Since the list only ever holds projectiles, I'll rename the field to `projectiles` and update every reference.

There is already a field called `projectileTable` (an `IntNodeList`), so the new name sits next to it. I need to check it doesn't collide or get mixed up with that one. I'll leave the method name `updateSpotAnimations` and the numeric arguments on the `add`, `first`, `next` and `clear` calls exactly as they are. This is a rename only: same list type, same initialisation and same call order. I also still need to search the rest of the project for any other uses of `spotAnimations` so the build doesn't break. For testing, a compile plus a quick check is enough: playing an `EntityMoveEffect` twice should still queue two separate entries, and a region shift should still empty the list.